In NotificationFragment, some local names misstate what they hold. The API-token check is stored in a variable called isBackgroundSet, and the activity cast in the retry handler is called mainNavHostFragment. Readers get misled. These should be renamed to match their contents, with behaviour left exactly as it is.

In onViewCreated, a boolean is set to whether MyMobility.getSession()?.getApiToken() is non-empty. It gates the wiring of the query listener and the recycler view, and the fetch. The boolean is called isBackgroundSet, yet it has nothing to do with a background, so I rename it hasApiToken. In onRetryClick, refActivity is cast to BaseActivity and onBackPressedFinish is called on it. The local is named mainNavHostFragment, which suggests a fragment, so I name it baseActivity after its type. I only rename here. I am not restructuring, for example by extracting a shared token-check helper, because that would go past a pure naming cleanup.

StatusFragment has the same misnamed token check and retry cast, so I apply the same names there. USRetryFailureFragment and ScheduleSlotBriefingFragment use misleading names too (retryCount for the tax year, cookie and user for the token), and they get the same treatment. Nothing observable changes, so existing tests should pass without edits. The key case to keep intact is that an empty or null token still leaves the view as inflated.